When the coverage converter is pointed at a coverage directory that does not exist, it prints "Invalid dir" and then returns normally, so the run looks like a success. A missing directory should fail the run. The test for that case should also require the failure, so that it cannot quietly be swallowed again.

Today `execute()` catches `NoSuchFileException`, prints the exception and an "Invalid dir" message, and returns. A separate catch-all prints a stack trace for any other exception. The existing test for a missing `coverage_dir` sets the properties, calls `SpectrumCoverageConverter.main`, and restores stdout in a `finally` block. It passes only when nothing is thrown, so it never checks that the run fails. I'm keeping the printed diagnostics and rethrowing the `NoSuchFileException` after them. I'm also dropping the catch-all so that other failures propagate too. Any caller that depended on the old swallowing probably needs a look.

In the test, I add `fail(...)` right after the `main` call and catch `NoSuchFileException` as the expected outcome. That pins down two things: the exception reaches the caller of `main`, and its type is not wrapped. The `finally` block that restores stdout stays, so output capture is cleaned up on both paths. Importing `fail` and `NoSuchFileException` is the only other edit this file needs.